The login setup step hand-rolls its own blocking wait on the remote config fetch: it manages the observer, the timeout, the cancel flag and the upstream disposal itself. That duplicates what the reactive library already offers and is easy to get subtly wrong. Please simplify it while keeping the behaviour exactly as it is today:
- wait at most 30 seconds;
- on timeout, drop the fetch and continue login;
- treat interruption as now;
- let other errors reach the caller.

The setup code also has to follow the sync manager's renamed way of receiving the authentication's UUID. The subdomain matching should state its case sensitivity outright.

Today, after the remote config call, `AccountSetupUseCase` builds a `BlockingMultiObserver`, subscribes the completable to it and checks `getCount()`. It then waits up to 30 seconds. On timeout it sets `cancelled`, disposes `upstream` and breaks out of `awaitRemoteConfig`. On `InterruptedException` it does the same disposal and rethrows through `ExceptionHelper.wrapOrThrow`, and the surrounding `RuntimeException` catch then swallows only the interruption case. Afterwards it rethrows any stored `error` the same way. All of this is what `Completable.blockingAwait(long, TimeUnit)` already does: it returns false on timeout, disposes on interruption and wraps errors.

So I replace the block with `completable.blockingAwait(30L, unit)` and break out of `awaitRemoteConfig` when it returns false. The existing `ObjectHelper.requireNonNull(unit, ...)` check and the outer catch stay untouched. I need to confirm that this library version's timed `blockingAwait` disposes the upstream on timeout, not only on interruption, because the old code did. I also need to confirm that the interruption surfaces as the same wrapped `RuntimeException`, so the outer catch still tells it apart from other runtime errors. The comment moves above the call and says the same things. I keep it over a hand-made latch, since a latch would only bring back the same state handling.

The sync manager now takes the authentication's UUID under a different setter name, so the call guarded by `authentication.sessionUuid != null` switches to `setTriggerUuid`. The guard and the value passed do not change. Other callers of the old name probably need the same change and still need a search. In the subdomain loop I pass `false` to `StringsKt.contains` so the case-sensitive match is explicit. The behaviour stays the same, and the more-than-one-match `IllegalArgumentException` is untouched.

Tests should cover four cases:
- A remote config completable that never finishes lets login continue after the timeout and ends up disposed.
- One that completes normally proceeds without error.
- One that errors still propagates that error to the caller.
- An interrupted thread is swallowed as before.

A further test should check that a non-null session UUID reaches the sync manager through the renamed setter.